The communications area only has an archive screen: the shared communications fragment always loads and observes the archived communications, so there is no way to show the open ones with a long press to archive them. The fragment also calls methods whose names are unclear (Z, h2, g0, C1, m1, x1, m on adapters), which makes its lifecycle hard to follow or extend. I want a communications tab listing open requests and offers that reuses the archive screen's behaviour, while the archive itself keeps working. The lifecycle hooks, context lookups and navigation should use the standard Fragment and Navigation calls.

Right now BaseCommunicationsFragment does everything for the archive. initialize wires the view model, observes getSecondaryLiveData, sets up the pager, lists and toolbar, and then calls loadSecondaryCommunications directly. updateCommunications is private static, so nothing outside the class can reuse the adapter and InfoLayout refresh. Long-pressing an item opens ArchiveConfirmDialog with true and routes the answer through applyArchiveState into archiveCommunication. The lifecycle overrides are named C1, m1 and x1, and adapters are refreshed through m(). Those names are unclear. Going by the bodies, they register and clear the completion callback and the error listener, so they probably correspond to resume, destroy and pause.

To serve an open-communications tab, I need a few seams in the base. I'll move the load call out of initialize into a protected loadCommunications that keeps calling loadSecondaryCommunications by default. I'll widen updateCommunications to package-visible static so a subclass in the same package can feed it. observeCommunications is already public, so it can be overridden. A new CommunicationsMainFragment then overrides observeCommunications to watch getPrimaryCommunications, overrides loadCommunications to call loadPrimaryCommunications, and supplies its own toolbar and the two RecyclerView getters. Its onCommunicationDeleted opens ArchiveConfirmDialog with false and calls archiveCommunication directly. I prefer this to a mode flag inside the base class. The archive path stays exactly as it is, and each screen states its own data source.

At the same time I'll switch the unclear calls to what they stand for. C1 becomes onResume, x1 becomes onPause and m1 becomes onDestroy. The m() calls on adapters become notifyDataSetChanged, h2 becomes requireContext, g0 becomes getContext, Z becomes getActivity and L0 becomes getView. The navigation helper becomes NavHostFragment.findNavController. The Intrinsics helpers get their descriptive names, for example checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The listener interface in the long-press path becomes CommunicationListener. The binding type becomes CommunicationsMainBinding, which fits now that the layout serves both screens. The secondary list is now read through getSecondaryCommunications().observe.

The view model's callbacks are finer-grained now. Instead of one error listener I register the fragment as both failure callback and pending failure callback in initialize, and clear both in onDestroy. Instead of one completion callback I set the refresh and sync listeners in onResume and null them in onPause. The pairing matters: anything set on resume must be cleared on pause, or the activity-scoped view model keeps a reference to a fragment that is no longer visible. That risk is real because the viewModel lazy prefers the activity scope and only falls back to a fragment-scoped model when getActivity returns null.

Other callers move together. BaseSerialListFragment and CreateGroupFragmentBase get the same renames, and BaseSerialListFragment uses ViewModelCreatorFactory and navigateIfDestinationExists. Whatever generated subclass injects the views into CommunicationsMainFragment still needs a look to make sure it fills the toolbar and list fields before initialize runs.

A test should pin down a few things. The main fragment loads and observes primary communications while the archive fragment stays on secondary. The confirm dialog gets false on the main tab and true in the archive. The refresh and sync listeners are present between onResume and onPause and null afterwards. The failure callbacks are cleared on destroy. openChat still selects the communication and navigates to the chat destination with key_from_com_live_data set to true.